The chart labels settings panel still refers to the platform chart-label enum as `Enums.ChartLabel`. The other chart-label code is being moved to the `Enums$ChartLabel` name. The panel should use the same type so it builds and keeps offering the right label types.

The panel imports `com.melsanex.platform.common.Enums.ChartLabel` and loops over `ChartLabel.values()`. It offers every label type that is supported by the instrument and not already among the selected labels, and the chosen ones keep their saved order. The code around it is switching to `Enums$ChartLabel`, including `ContinuousState`, `ChartLabelComponent` and `ChartLabelsPage`. If this panel keeps the dotted form, it probably stops resolving, or it compares against a different type than `ChartLabelSettings.getType()` returns.

I'll change the import and the loop variable to `Enums$ChartLabel`. This file already imports `Enums$Icon` in that form, so that style is the one to follow. Qualifying every use in full would only add noise. Whether `ChartLabelSettings.getType()` now returns `Enums$ChartLabel` still needs a look, because the found-check depends on that. Nothing else in the loop needs to change. A test should check three things: the panel compiles, it lists each label type that is supported and not yet chosen, and it keeps already-selected labels in their order.